The prescription flow tests skip two things a doctor sees. Nothing checks that an added drug row has a swipe menu offering 删除 to delete it. Nothing checks that the opened electronic prescription picture fills the screen's width. A regression in either would go unnoticed, so both need covering.

Today the OpenPrescribeActivityTest flow adds a main diagnosis and an amlodipine row, checks the diagnosis text, and then moves on with tv_next. It never looks at the drug row itself, so the delete action could vanish without a failure. Later it waits for iv_prescribe to hold a BitmapDrawable and checks the rendered image sizes. It does not check how the view is laid out, so a picture that shrinks to its intrinsic width would pass. I'll add two small assertions where the state is already settled.

For the row, I'll force layout on rv_medic through PrescribeFlow.layout. Its children probably aren't measured otherwise. Then I'll check that Screens.visibleText contains "删除". That assumes the swipe menu's text counts as visible text, which is worth confirming. For the picture, I'll compare the shown view's width with its parent's width once the bitmap is in, rather than with a fixed number, so the check doesn't depend on the test screen's size.